The text sticker screen's save button starts its background save through a project-local coroutine launch helper. That helper takes a null context and an unexplained trailing flag. Other editor screens are moving off such wrappers toward the standard kotlinx.coroutines launch. The save should be started the same way here, so every screen follows one consistent and readable coroutine launch convention while save behaviour stays unchanged.

Today TextStickerClickListener handles the save kind by calling CoroutineBuilders.launch on the activity's lifecycle scope. It passes null, then a lambda that runs TextStickerSaveJob with the continuation, then the number 3. The null and the 3 probably mean "use the default context and default start", encoded as a bitmask of defaulted parameters. A reader cannot tell that from the call, and nothing in these lines confirms it. Sibling listeners for the sticker, brush and adjust screens call similar helpers the same way. I am moving all of them to kotlinx.coroutines BuildersKt.launch with explicit arguments, so this file should match.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass the lambda last. Those are the values the defaults imply, so the job still runs in the lifecycle scope and is cancelled with the activity. I am not adding a new wrapper, because a wrapper would bring back the same opacity. The old CoroutineBuilders import goes away. Whether any caller still uses that helper needs a check before the helper itself can be removed. A test should confirm that tapping save still launches exactly one save job in the lifecycle scope.